In GameContext, the list of open tasks is still named as if it held rooms. That is the field `sortedRooms` and the method `refreshSortedRooms`, with loop variables `tableId` and `table`, and it is ordered by a room-rank comparator. This misleads anyone reading or calling it. The names and the sort should match what the collection actually holds: unfinished tasks of sub-type 1, ordered by task type.

Today `refreshSortedRooms` clears `sortedRooms` and walks every key of `taskById`. It skips any `TaskEntry` whose `count` has reached `config.count` or whose `config.subType` is not 1. It keeps the rest and sorts them with `RoomRankComparator`. The data is entirely tasks, but the field, the method and the locals (`tableId`, `table`) all talk about rooms and tables. The comparator name implies a ranking of rooms. I'll rename everything to task terms: `sortedTasks`, `refreshSortedTasks`, and `taskType` and `task` for the locals. I'll also sort with a task-type comparator so the ordering says what it means. The filter condition stays exactly as it is. Only the names and the comparator change.

Because `sortedRooms` and `refreshSortedRooms` are public statics, every caller has to follow. HallApp calls the refresh, and other files probably read the list. I need to grep for both old names, and also check that `TaskTypeComparator` exists and orders entries as intended. A test should fill `taskById` with mixed counts and sub-types, then assert that only unfinished sub-type-1 entries remain and that they come out in task-type order.